The app code carries small bits of needless verbosity. A local variable is used exactly once and then thrown away, and a cast repeats a type the expression already returns. These trip static-analysis warnings and clutter reading. The cleanup should leave behaviour unchanged while making the affected spots shorter and warning-free.

In DynamicFragment, the WebView setup creates a VierDJavaScriptInterface, stores it in a local vierdjs, and immediately passes that local to addJavascriptInterface under the name "bratarel". The local is never touched again, so I can inline the constructor call. The registered name and the object type stay exactly the same. In the dialog listener that restyles list rows, the code casts the result of ((AlertDialog) dialog).getListView() to ListView. That method already returns a ListView, so the outer cast is redundant and the IDE flags it. The inner cast to AlertDialog is still needed and stays, and so does the TextView cast on rows that the comment mentions.

The same kind of one-shot local shows up elsewhere. In YoutubeActivity and BookmarksListFragment, an AlertDialog alert is built and shown and then never used again, so I collapse each one into builder.create().show(). Nothing here changes runtime behaviour, so no new test is warranted. A build plus a quick look at the WebView bridge and the restyled dialog list should confirm that nothing moved.